The push token registration code, along with several nearby helpers, uses unclear local variable names such as `httpbody`. That makes the request-building logic harder to read and maintain. The locals should carry plain, descriptive names, and the runtime behavior must not change at all.

In the registration method, the JSON object holding `token` and `imei` is serialized into a local named `httpbody`. That string is checked with `BitmapTools.isValidJson` and only added as the `json` parameter when it validates. `pushClient.send()` is called either way. The name is awkward and does not match what the other cleaned-up helpers are moving toward, such as `bytes`, `fileName` and `cacheKey`. I'm renaming it to `body`. That is enough, since the value is simply the request body.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I'm not touching the ordering where callbacks attach after `send()`, or the conditional `addParam`. Fixing those would be a behavior change outside this cleanup. There is no logic change for a test to pin down. A check that a valid JSON body still arrives as the `json` parameter, and that an invalid one is omitted while the request is still sent, would confirm behavior is unchanged.